The camera/AR viewer screen still refers to its collaborators through opaque, meaningless type names: the remembered camera state, the preview factory, the two listener callbacks, the permission callback and the restart lambda. This makes it hard to follow how the preview and the permission result share one state object. The types should be referred to by descriptive names, with the screen behaving exactly as before.

Right now the screen remembers a single mutable state object and casts it to z0.S_2. It then passes that same object both to the preview factory (s6.b_2, along with the controller, lifecycle owner, label and model) and to the permission callback (app.elsaza.ui.L_2, with the model). The two listener slots get s6.c_2 with selectors 0 and 1, and the restart scope is handed a q6.i_2 built from the original arguments, including changed. The comment notes that what one callback writes the other reads. That coupling is easy to miss when the types carry no meaning, so I want each reference to say what it is.

Other files are already moving the model to app.scene.SceneViewModel and using ElsaZaPermissionCallback in the start screen. That means this screen has to follow: the remembered state becomes runtime.MutableCameraProvider, and the other collaborators become CameraPreviewFactory, PlayerListener, ElsaZaPermissionCallback and ViewerContentLambda. I am only swapping type references. Argument order, the 25008/0 flags and the selector values stay as they are. The cast is not the only risky spot. The remembered value must actually be compatible with MutableCameraProvider. The start screen also builds ElsaZaPermissionCallback with the model first and a runtime.MutableValueState second, which is the reverse of the order here. Both still need a look. A test should confirm that the preview and the permission callback receive the identical state instance, and that the restart lambda reproduces the call with the same changed value.